A few names in the Ads class make the code harder to read than it needs to be. The counter that decides when a fresh interstitial is loaded is called `temp`. The YouTube web fallback intent is called `intent1`. The JSON payload passed to `onReceive` is named `intent`, even though it is not an Intent. Please rename these so each name says what the thing is. Behaviour must not change: ads are reloaded on the same cadence, and notifications open and fall back the same way.

Three names in this class mislead. `temp` starts at 1 and is incremented in `showAd()` on every call, and whenever it is divisible by 5 `loadAd()` runs; it is really a count of show calls. In the video branch of the notification code, `intent` targets the `vnd.youtube:` scheme and `intent1` targets the web watch URL. The second one is used as the `PendingIntent` when the app intent does not resolve, so it is the web fallback. `onReceive(Context, JSONObject intent)` takes a `JSONObject` but names it `intent`, which looks like a BroadcastReceiver Intent and makes lines such as `intent.getString("message")` easy to misread.

I'm going with purely local renames: `showCount`, `webIntent` and `data`. I'm not reworking the logic, for example resetting the counter or pulling the fallback into a helper, because the aim is readability with zero behaviour change. The Javadoc `@param intent` on `onReceive` has to become `@param data` so it stays accurate. `temp` is package-private, not private, so something else in the package could probably reference `temp`. I need to search the project for that before renaming. The `onReceive` parameter rename does not affect callers, and the other two are locals or used only within this class as far as I can tell.

The logic stays the same. The counter still starts at 1, is incremented before the modulo check, and reloads on multiples of 5. The fallback still triggers only when `resolveActivity` returns null or an `ActivityNotFoundException` is thrown. The JSON keys "message", "imageUrl", "type" and "title" are unchanged. If there are tests, they should pin down that `loadAd()` fires on the same `showAd()` calls as before, and that `onReceive` passes the same fields to `sendNotification`.